In MatchViewModel, the second parameter of loadMatch has the vague name "str", so callers and readers can't tell what value it expects. Name it for what it holds, the sport identifier passed on to build the prematch match page, so the method reads clearly. Runtime behaviour must stay exactly the same.

Right now loadMatch(String eventId, String str) checks eventId for null and leaves str unchecked. It loads the brand, turns it into a language code, and picks DARK or LIGHT from persistentData.isDarkThemeEnabled(). It then passes language, eventId, str and theme to htmlGenerator.getPrematchMatch. The result goes into the state through State.copy$default with mask 2, which keeps the current loading flag. Since the value sits right after eventId in the getPrematchMatch call, it is the sport id. That makes "sportId" the right name, rather than something generic like "id" or "param".

This is only a rename inside the method, so the signature types, the null check, the html call and the state update all stay as they are. Parameter names in Java do not affect callers, so no call sites need to change. A quick compile is enough. At most, an existing test can confirm the sport id still reaches getPrematchMatch in the third position.